Date and time utilities today only format an epoch with one fixed combined date-and-time pattern. Callers such as the new live-class cards need to format a scheduled time with a pattern of their choice, and need to refer to the standard date and time patterns as public constants.

DateUtils3 has a single formatDate(epochMillis). It builds a SimpleDateFormat from DATE_PATTERN and TIME_PATTERN joined by a comma, using the default locale. Nothing lets a caller choose the pattern. DATE_PATTERN and TIME_PATTERN also appear not to be reachable from outside, since screens would otherwise use them directly. Code that shows a live card's scheduledTime probably wants just a date or just a time. So I am adding an overload formatDate(epochMillis, pattern) and a formatTime(epochMillis, pattern) that delegates to it. Both are @JvmStatic so Java callers can use them too.

I am also exposing DATE_FORMAT and TIME_FORMAT as const aliases of the existing patterns rather than changing the original constants' visibility. Existing callers keep the default-locale behaviour. An invalid pattern still throws IllegalArgumentException from SimpleDateFormat. A test should check that the overload with DATE_FORMAT + ", " + TIME_FORMAT matches the one-argument formatDate, and that formatTime returns the same as formatDate for the same pattern.